The startup step classes for the Vert.x HTTP recorder are hard to read. Locals carry their type's exact name (HttpBuildTimeConfig, HttpConfiguration), or say nothing about what they hold (genValue0, target, result, result0, list2, value0). Anyone tracing which router or supplier ends up under which context key has to work it out by hand.

I want descriptive lowerCamelCase names for these locals, used the same way in every such step, including router preinitialization. Nothing else should change: the same context keys, the same call order and the same values stored.

The router preinitialization step works like this today. It reads the four configuration objects from the Config holder into locals named exactly like their types. It wraps the HTTP and management runtime configurations in RuntimeValue instances called genValue0 and genValue1, and builds a VertxHttpRecorder called target. It then calls initializeRouter with the supplier stored under proxykey59. The returned RuntimeValue, result, goes into the context under proxykey75. createMutinyRouter then reads that value back from the context, and its return value, result0, is stored under proxykey76. The logic is fine. The names are the problem: an uppercase local that shadows its type name looks like a static reference, and result versus result0 hides that one is the plain router and the other is the Mutiny router.

I'll rename only. The config locals become httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration and managementConfiguration. The wrapped values become httpConfigurationValue and managementConfigurationValue. The recorder becomes recorder, and the two results become router and mutinyRouter. The code itself suggests a tempting alternative: pass router straight into createMutinyRouter and skip the context round trip. I won't do that. The existing comment says createMutinyRouter reads proxykey75 back through the context, so the put must come first. The other steps also exchange values only through these keys, so they probably depend on the same pattern. Changing the data flow would turn a readability fix into a behavior change, so the put, the get and the key strings stay exactly as they are.

Edge cases are few but real. The new names must not collide within each deploy_0 method. That matters most in the longer steps that also build filter lists and fetch many context values. The Config references on the right-hand side are fully qualified, so lowercasing the locals cannot make them resolve differently. The explanatory comments stay, but any comment that names a local has to follow the rename. In finalizeRouter there is a comment that points to value6, and once that local becomes gracefulShutdownFilter the comment has to say so.

The same seven-line preamble appears in finalizeRouter, openSocket and initializeRouter, so all of them need the same config, value and recorder names. Otherwise the inconsistency just moves somewhere else. In openSocket, the generic list2 and value0..value3 get names that reflect their roles: websocketSubProtocols, vertx, shutdown, launchMode and ioThreads. I still need to check the remaining step classes in the same family for this preamble.

A test should pin down that behavior is unchanged. After this step runs, proxykey75 should hold the router from initializeRouter and proxykey76 the Mutiny router derived from it. The put under proxykey75 must still happen before createMutinyRouter reads it. Beyond that, a normal application startup through these steps should still serve requests, which shows the renamed steps still connect correctly.